The interstitial ad code is hard to read and maintain. The shared interstitial manager loads ads, reacts to load failures, and handles an ad being dismissed, failing to show, or being shown. All of this goes through classes and methods with unclear one-letter names, an untyped loaded-ad object that has to be cast, and an error field called `c`. Nobody can tell which override handles which event. I want this code, and the per-screen ad callbacks alongside it, to use the ad SDK's descriptive API, with no change in what happens at runtime.

Today `InterstitialAdManager.loadAd` passes an anonymous `w2.b_2` to `FullScreenAd.load`. Its `x(Object)` casts the argument to `FullScreenAd`, stores it, and attaches an `androidx.activity.result.c_2` through `interstitialAd.c(...)`. Of that callback's methods, `n` clears the ad and calls `loadAd` again, `u` only clears it, and `y` does nothing. The load-failure override `r` takes an `m2.j_2`, logs its `c` field and clears the ad. The constructor calls `MobileAds.a` and then `loadAd` straight away, without waiting for initialization. The names carry no meaning, so a reader has to work out from the bodies alone which method is dismissal and which is a failed show.

I'll switch to the named SDK types. The load callback becomes `FullScreenAdLoadCallback`, with `onLoaded(FullScreenAd)` and `onFailedToLoad(LoadError)`, and the error is logged through `message`. The show callback becomes `FullScreenCallback`, with `onDismissed`, `onFailedToShow` and `onShown`. It is attached with `setFullScreenCallback`, and initialization goes through `MobileAds.initialize`. The typed `onLoaded` parameter also removes the cast. I could leave the odd base classes in place and only add comments, but that keeps the cast and the guesswork. Every per-screen callback class extends the same two bases, so they all have to move together. Those are the Wifi, About, RouterPass, Help and Dismiss handlers. `RouterPassAdLoadCallback` currently casts to `w2.a_2` rather than `FullScreenAd`, so `RouterPass.interstitialAd`'s field type probably needs a look.

Behaviour must stay identical. A test should check the following. A successful load stores the ad and registers the show callback. Dismissal nulls the ad and then starts a new load. A failed show nulls the ad without reloading. `onShown` leaves the reference alone. A failed load logs the error message and nulls the ad. Construction starts initialization and issues the first load without waiting for the init listener.